The request class that sends JSON over HTTP and parses the replies refers to its HTTP and JSON library types through single-letter names like `f`, `e`, `j`, `o` and `q`. Fields such as `response.a`, `b` and `c` are just as unclear. Nobody can tell what the code does without looking up each letter, and it will not build against the standard Volley and Gson APIs the rest of the SDK is moving to. I want the class written against those libraries' real names, and its behaviour must not change: gzip handling, Bundle filling, error reporting and body serialisation should all work exactly as they do now.

Right now the class keeps a `Gson` instance typed as `f`. Every constructor and `setTimeout` builds a retry policy of type `e`. `parseNetworkResponse` takes a `j`, reads its fields `a`, `b` and `c`, and returns an `o` built with `o.a(...)`. Errors are wrapped in `com.a.a.l`, delivered errors arrive as `t`, and `getHeaders` and `getBody` declare `a_2`. Nothing about the logic is wrong. The problem is that these names say nothing, and the same letters mean different things in different places. For example, `e` is the retry policy, while `com.a.a.a.e.a` is a header helper with two overloads.

My approach is a name-for-name translation and not a rewrite. The field `a` is the status code, `b` the body bytes and `c` the headers, so they become `statusCode`, `data` and `headers`. The two-argument `o.a` becomes `Response.success` and the one-argument form becomes `Response.error`. `com.a.a.l` becomes `ParseError`, `t` becomes `VolleyError`, `a_2` becomes `AuthFailureError`, and `e` becomes `DefaultRetryPolicy`. The helper overloads split by argument type: given the headers map, it becomes `HttpHeaderParser.parseCharset`, and given the whole response, it becomes `parseCacheHeaders`. On the JSON side, `q` becomes `JsonParser`, `l` becomes `JsonElement`, and the calls `k()`, `o()` and `b()` become `getAsJsonObject`, `entrySet` and `getAsString`. The caught `u` becomes `JsonSyntaxException`, and `mGson.a` becomes `fromJson`.

I considered rewriting the parsing along the way, for example using a single Gson instance for bodies or restructuring the Bundle path. I'm rejecting that. The point is that someone reading the result can trust it does what the old code did. Mixing a behaviour change into a rename would make that impossible to check.

The parts that need care are the chained or overloaded calls, where a wrong guess would still compile. In `setBody`, the chain `new g().a().b().a(object)` has to stay a builder that turns off HTML escaping before creating the instance and serialising. Otherwise bodies containing characters like `<` or `&` would silently change. The catch clauses must keep their current order. The three exception types stay the same, and each still maps to a parse error. The IOException from compression in `getBody` must still surface as `AuthFailureError`, since that is the only checked exception the override may throw. The unchecked cast on the Bundle branch stays as it is.

This class does not stand alone. `CommonRequest`, `GsonXmlRequest`, `XmlRequest` and `FileRequest` use the same types and have to move together, or the overrides of `parseNetworkResponse` and `deliverError` will stop matching the base class. Anything else that still imports the letter-named packages needs a look. The build dependencies probably need to point at the regular Volley and Gson artifacts.

A test should pin down the behaviour that must not drift:
- `isGZiped` returns false for null or empty headers, and matches "gzip" case-insensitively.
- Decompression happens only when response gzip is requested and the header says gzip; either condition alone leaves the bytes untouched.
- An empty body yields a success with a null result.
- A Bundle response class receives each top-level member as a string.
- Malformed JSON produces a `ParseError`.
- `setBody` output keeps HTML characters unescaped.